The insets handler in ChartActivity reads all system bar insets (status and navigation) but stores them in a variable called navigationBar, which misleads anyone reading how the container margins are set. The friend-list and delete-friend callbacks also convert the result code with toInt() before comparing it to 0. I'd like both places cleaned up so the code says what it does, with no change in behaviour.

The window insets listener on container calls insets.getInsets(WindowInsetsCompat.Type.systemBars()), so it gets status bar and navigation bar insets together. It then copies left, top, right and bottom into the container's margins and returns CONSUMED. The local name navigationBar suggests only the bottom bar is involved, which hides why a top margin is set at all. Renaming it to systemBars matches the inset type it holds. Nothing else in the listener needs to change: the margins, setLayoutParams and the CONSUMED return all stay as they are.

In the two callbacks, the friend-list load and the delete, the success test is code.toInt() == 0. The other files changing with this probably make the callback deliver code as an Int. If so, toInt() is a no-op and comparing code == 0 directly is clearer. I need to confirm the callback's declared type first, because if code were still a String or some other type, dropping toInt() would either fail to compile or change the comparison. The branches behind the check stay the same: the systemIdTest and systemIdOnline checks, and the "删除成功" toast. A test should pin down that a code of 0 still takes the success path in both callbacks, that a nonzero code does not, and that all four container margins still match the system bar insets.